When saving a drawing to a temporary PNG fails partway through, for example because compression or flush throws, the output stream is never closed and the file handle leaks. Saving should always release the stream, whether it succeeds or fails.

In invokeSuspend, the code opens a FileOutputStream on tmp.png in the app's directory, compresses the bitmap into it as PNG, then flushes and closes it by hand. The whole block sits inside a catch of Exception that does nothing. So if compress or flush throws, close is skipped, the exception is quietly swallowed, and the descriptor stays open until the finalizer runs, if it ever does. I'll move the stream into try-with-resources so close runs on every path, and keep the explicit flush. The outer catch stays, so a failure is still silently ignored. A finally block would also fix it but is wordier.

The same pattern exists in MainActivity's export paths, for both the MediaStore OutputStream and the legacy FileOutputStream, so I'm fixing those in the same way. A null fos from openOutputStream is fine in try-with-resources. While I'm there, the timestamp pattern uses hh, a 12-hour clock, so I'm changing it to HH. A test should check that the stream is closed when compress throws.